The class behind timed effects and player statuses is called Actor2, a name that says nothing about what it is. It actually holds an effect shown for a while, either at a map spot or on its owning actor. It should get a descriptive name so that code reading skill effects, elite effects and statuses is easier to follow.

Actor2's doc comment already says what it is: an effect shown for a while, at a spot of the map or on the actor that owns it. It has owner, finished, launched, phase, typeId, x and y, plus animate() and drawAt(). It is not an Actor at all, and the name suggests a second actor class. That confuses anyone reading MainScreen's update and draw loops over Painter.skillEffects. I am renaming it to TimedEffect rather than merging it into Actor or adding a wrapper, because the behaviour is fine and only the name misleads.

The rename has to reach every use. In this screen class that is the casts in the skillEffects animate/remove loop and the draw loop. Elsewhere it touches StatusEffect's superclass, Painter.spawnEffect, LocalPlayer's status and effect checks, Actor.drawStatusIcons, MonsterActor's elite effect loops, and ActorsTest's casts. Nothing should change in behaviour. The existing ActorsTest assertions on typeId 93 and 92 and x 260 should still pass unchanged after the casts are updated. I still need a final search for any leftover Actor2 references.